When a type 2 date/time field builds its widgets, the format strings that decide between a date, time or date-time picker are typed out inline. They should come from the same shared definitions the rest of the field code uses, so the matching cannot drift from them.

Right now the FIELD_DATE_TIME case compares getFormat() against the literals "{0:d}", "{0:t}" and "{0:g}". It picks a date picker, a time picker or a date-time picker through FieldControlFactory, and adds no widget for any other format. Those literals are probably repeated elsewhere wherever dates are formatted or parsed, and a copy typed inline can fall out of step. I want the three comparisons to use the named format constants DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT. First I need to confirm they are already reachable from this class and hold exactly these three strings, or the behaviour changes without any warning.

I keep the if/else chain rather than moving to a string switch or a lookup map. The goal is one source of truth, not a restructure. The behaviour should stay the same: a null format still fails on equals, as it does now, and any other format still gets no widget, so the comment stays accurate. A test should build a field with each of the three formats and check that the matching picker type appears. It should also check that an unrecognised format produces no widget.